The photo-picking code in the profile edit screen (DangAnEditActivity) uses misleading names. The method that asks for camera access before taking a picture is named as if it requests write permission. The URI returned by the gallery picker has a meaningless name. Rename both so they say what they do, and keep behaviour exactly the same.

In DangAnEditActivity the chooser dialog's TAKE_PICTURE branch calls applyWritePermission(). That method builds an array containing only Manifest.permission.CAMERA and checks it with ContextCompat.checkSelfPermission on M and above. Its Javadoc says it requests camera permission, so the name contradicts the comment and the body. In onActivityResult, the CHOOSE_PICTURE branch stores data.getData() in a local called innormForActivity, which tells a reader nothing. The same naming cleanup is probably going on in sibling screens such as AddStudioLiveActivity, where the analogous method becomes applyCameraPermission(int). Matching that name here keeps the two screens consistent.

This is a pure rename. I rename the method to applyCameraPermission and the local to pickedUri, and update the single call site and the getBitmapFormUri argument. I am not changing the public signature's semantics, only its name. Because the method is public, I still need to grep for other callers of applyWritePermission before renaming. No new behaviour needs tests. A quick check that taking a photo still triggers the camera permission prompt, and that picking from the gallery still loads the bitmap, is enough.